The chat message handler makes its background network calls (pausing a chat message, marking it answered, looking up the sender's user info) through a reactive API whose classes and methods have unclear one-letter names. It is hard to tell which call picks the thread, which retries and which ends the subscription. The dialogs built the same way are moving to the standard RxJava 2 and RxAndroid API, and this handler should match them. Each call must keep its current behaviour: the same threads, the same retry count, the same message deletion on failure, and cleanup once a call ends.

Each request method in MessageExtraHandler follows the same chain. It lazily creates apiService from JoyaRetrofitUtil, calls the endpoint, then chains `.p(h.b.r.a.b())` and `.f(h.b.k.b.a.a())`. For markChatMsgAnswered and searchAnchor it adds `.h(1L)`. It finishes with `.a(...)`, passing an anonymous subclass of `h.b.p.a` that overrides `a(Throwable)`, `f(value)` and `onComplete`, and calls `c()` on both terminal paths. Going by how these are used, `p` is subscribeOn with an io scheduler, `f` is observeOn with the Android main thread, `h(1L)` is retry once, `a` is subscribe, the base class is DisposableObserver with `f`/`a` as onNext/onError, and `c()` is dispose. Those names are unclear and make the code hard to review, so I am moving to Schedulers.io(), AndroidSchedulers.mainThread(), retry, subscribe and DisposableObserver.

The mapping has to stay one-to-one, because any slip changes behaviour quietly. I keep the operator order: subscribeOn, then observeOn, then retry. pauseChatMsg gets no retry, since it has none today. The other two keep retry(1L), which resubscribes once after an error, so a request is tried at most twice. I use `subscribe(observer)` rather than `subscribeWith`. The dialogs' helpers keep the returned Disposable in a CompositeDisposable, but here `subscribe(observer)` returns nothing, so this handler keeps no Disposable and lets each observer dispose itself from onError and onComplete. I thought about adding a shared subscribe helper like the dialogs have, but this class has no lifecycle or composite to clear, so writing the three chains inline is simpler and stays closest to what runs now.

In searchAnchor, the onNext logic stays exactly as it is. If the body is not httpRespOk or getData() is null, the message is deleted, the same as on a network error. onError deletes via deleteMessage(message.getMessageId()) and then disposes. Because retry sits above the observer, onError fires only after the second attempt fails, and that holds before and after. `Long.valueOf(userId)` still runs before any subscription, so a bad id still throws synchronously. I am not touching that here. Calling dispose() after a terminal event is a no-op, so keeping it on both paths does no harm.

The same move is happening in ViolationListDialog, ViolationCallDialog and PaymentDialogHelper. There the composite type becomes CompositeDisposable, `b` becomes add, `e()` becomes clear(), and `q` becomes subscribeWith. Imports change in every file. I still need to check that the build pulls in RxJava 2 and RxAndroid under their real package names, that MiscApi's endpoints return io.reactivex.Observable, and whether any other callers still use the old names.

A test should swap the schedulers for trampoline, through the RxJava and RxAndroid plugin hooks, and use a mocked MiscApi. It should pin down four things. pauseChatMsg subscribes once and does not retry on error. markChatMsgAnswered and searchAnchor resubscribe exactly once after an error. searchAnchor deletes the message once after both attempts fail, and also when a response is unsuccessful or has no data. A successful response with data does not delete the message.